The code is full of casts that do nothing, such as casting a value to Object or casting a String result back to String. They clutter the code and set off "unnecessary cast" warnings. Those warnings should go away across the project without changing any behaviour.

In this panel there are two such casts. The result of ivPickListNameEditor.getSearchResult() is cast to Object before going into an Object local. That cast cannot change anything, because the value is then checked against null and with instanceof PickList. The error-message path casts the first element of widgetsInError to JSPropertyEditor, then casts getErrorMessage() to String. Elsewhere getErrorMessage() is returned directly from a method that returns String, so the outer cast is redundant. I keep the JSPropertyEditor cast. Here elementAt probably returns plain Object, so without that cast the method call would not compile. Another panel can drop it, probably because its vector is typed.

Both casts only restate the static type, so removing them cannot change runtime behaviour or throw a different exception. The other files get the same cleanup. No new test is needed. The main check is that everything still compiles. An existing test of the error message, if there is one, should still return the first erroring editor's text.